When a NewAGMemberListRs is passed through a Parcel (for example between activities), only result and msg come through. The officer list and the member list are lost, so the receiving screen gets empty lists. Both lists need to survive parcelling so that screens can show the officers and members.

At present writeToParcel writes only result and msg, and the CREATOR's createFromParcel reads those two strings back in the same order. The class also has officerlist and memberlist fields, and they are never written. A parcelled copy therefore ends up with those fields unset. The comment in the CREATOR already says reads mirror writes and that any new field has to take the same slot on both sides. So I append the two lists after msg, officers first and then members, in both methods. That keeps the existing string slots where they are.

The lists hold NewAGMemberListRsEntity elements. The simplest fit is writeList paired with readArrayList using that entity's class loader. That probably needs the entity itself to be Parcelable or Serializable, so I still have to check that it is. A null list should come back as null. A test should parcel an instance with several officers, several members and one null list, unmarshal it, and check that result, msg and both lists match, including their order.